The floating-window permission code refers to the four phone makers that need special handling only by letters (brand A, B, C, D). The only place that says which letter means which maker is a class comment in the brand detector. Anyone reading the permission manager or the per-brand helpers has to look up that mapping to follow the logic, and it is easy to confuse Meizu's special every-version path with another brand's. The detector methods, the helper classes and the comments should name the actual makers. Behaviour must not change.

The permission manager picks a path by brand. In requestPermission, below Android M, it checks brand D, then C, then B, then A. The first match shows the confirmation dialog and, if the user confirms, calls that brand's applyPermission. After that, requestOverlayPermission always runs. It tests brand C before any version check, so brand C gets its own request there on every Android version. The permission check uses the same D, C, B, A order below M and otherwise falls through to checkOverlayByReflection, which also sends brand C to its own checker first. The logic is simple. The names are the problem.

To know that C means Meizu, I have to open BrandDetector and read its doc comment: A is 360 (QiKu), B Huawei, C Meizu, D Xiaomi. The letters are not ordered by anything a reader would guess, and the checks run in reverse letter order, which makes it harder still. The helper classes are clearer because each one's doc comment names the maker, but their class names carry only a letter. I could add a maker name to every comment, but comments drift away from the code. Renaming the identifiers puts the maker name at every call site, and the compiler then enforces it.

So I rename the detector methods to isQiku, isHuawei, isMeizu and isXiaomi. I rename the helper classes to QikuPermission, HuaweiPermission, MeizuPermission and XiaomiPermission, which also means moving their source files. The private check and request methods in the manager follow the same names. The detector comment no longer needs the letter key and can just list the makers. I also rewrite the manager's comments: the class doc, the ordering note in requestPermission and the note in requestOverlayPermission. They should say Xiaomi, Meizu, Huawei, 360 and Meizu where they now say D, C, B, A and C. This is a pure rename. I change no conditions, keep the order of the if/else chain, and leave the maker substrings in BrandDetector alone. isQiku still matches either "qiku" or "360", and I keep that test as it is.

Some edges need care. The mapping is easy to get wrong during a mechanical rename, because D is Xiaomi and A is Qiku, which is not the order a reader expects. I check each rename against the detector's substring, not against the letter order. Below M, Meizu's request runs twice: once in the brand chain and again from requestOverlayPermission. The existing comment already says so. That is a behaviour question and does not belong in a rename. I keep the comment accurate but do not touch the flow here, so any fix can be reviewed on its own.

Other code may call the detector methods or the helper classes directly, for example a service or activity that checks isBrandC on its own. I still need to search the whole project for every old identifier and update it. Any leftover reference would break the build, which is a useful safety net. Reflection or string-based lookups of these class names would not be caught that way, so that search also covers plain strings.

A test should confirm that each maker string reaches the right helper. A manufacturer containing "xiaomi" should reach the Xiaomi helper, "meizu" the Meizu one, "huawei" the Huawei one, and "qiku" or "360" the Qiku one. It should also check that the priority order below M is unchanged, and that Meizu still takes its own path at M and above while other brands use the generic overlay flow.